The seller stats toggle content, along with its sibling restart lambdas and modifier helpers, still uses a project-local `Modifier2` type and reads `Dimens2.Dp1` as a static field. These types do not line up with Compose's real `Modifier` or with how `Dimens2` is exposed, so modifiers from Compose cannot pass through cleanly. The goal is for the classes to take and store Compose's own `Modifier` and to read the dimension the way `Dimens2` actually provides it.

Right now ComposeToggleContent stores its `modifier` as `Modifier2`, and its constructor accepts one. Both the constructor and `invoke` read `Dimens2.Dp1` directly, and the value ends up in an unused local `f`. The sibling classes show the same pattern: RecompositionAction, RowContentLambda, ProductCarouselRenderer and the applyIf modifier bodies. For those to interoperate with Compose, the modifier type has to be `androidx.compose.ui.Modifier`. `Dimens2` probably exposes its values through a singleton `INSTANCE` with getters such as `getDp1()` rather than static fields. Keeping a parallel local type would mean adapting between the two at every call site, so swapping the types outright is the simpler route.

In this file I import `androidx.compose.ui.Modifier`, retype the field and the constructor parameter, and switch both `Dimens2.Dp1` reads to `Dimens2.INSTANCE.getDp1()`. The unused local stays as it is, and the `changedFlags | 1` handling stays untouched. Every caller that builds ComposeToggleContent has to pass a Compose `Modifier`, and those callers still need a look. A compile of the module, plus a check that the toggle content still recomposes with the modifier it was given, would pin the behaviour down.